The "add to next" callback in the album detail screen no longer fits the current shared APIs. The callback base class is now typed by its response, and the player and dialog helpers have been renamed. This callback has to be brought in line so the module compiles again. Queueing a song to play next, and the confirmation tip that follows, must keep working as they do today.

AddToNextCallback extends a raw MyCallback and overrides onResult(int, Object, int). When the activity's musicService is non-null, it calls musicService.playerManager.addToNext(model) and then shows the "added to next" string with DialogHelper.showTip. If the service is not bound, it does nothing. MyCallback is now generic, and other callbacks such as AddSongCallback declare MyCallback<BaseAckMsg<Object>> and take a typed response in onResult. The service now exposes its player as `player`. The tip helper I need to call is DialogHelper.showMessageDialog, and I should check that it still takes the activity, an icon resource and a string.

I'll parameterize this callback the same way, with BaseAckMsg<Object>, because the data is never read here. I'll import BaseAckMsg and point the calls at player.addToNext and showMessageDialog. The null check on musicService stays as it is, so an unbound service still skips both the queueing and the tip. Any error or failure overrides elsewhere in the class probably need the same review. A test should check that a result with a bound service queues the model and shows the binding_success tip, and that an unbound service does neither.